On the place settings screen, the in/out switches a member has saved sometimes show as off when the members list arrives before the saved notifications. Saving is also unreliable: the notification update can go out and navigate to main even when saving the place itself fails. A failed members load shows nothing to the user. The screen should always show the saved switches, save notifications only after the place is saved, and report a failed members load.

Today the notifications load subscribes to the place-notification request and then calls getMembers() straight away, without waiting. controlMembers builds the rows from whatever is in notificationMembers at that moment. If the circle answers first, the list is probably still empty and every switch renders off. I could try to re-merge when the notifications arrive later, but the simplest ordering fix is to call getMembers() from onResult of the notification request, for both success and non-zero codes. On a non-zero code notificationMembers just stays empty and the members still load. onError already posts Error, so I leave that path alone. The detail screen has the same race, and I'm fixing it the same way there. In getMembers, a non-zero code currently posts nothing. I'll post a SnackBar with response.message.

The save flow has the same shape. updatePlace is subscribed and updatePlaceNotification() runs immediately after, and a successful notification update hides loading and navigates to main even when the place update returns a non-zero code. I'll move the call into the code == 0 branch. Non-zero codes keep posting a SnackBar. The fragment also needs to handle Error by dismissing the progress dialog and showing the message. A test should delay getPlaceNotification and check that Bob's saved "In" switch is still on, and his out switch off, on both the detail and settings screens.